Under Robolectric, the app's media service is never reached. When a test launches the app from the launcher, the home screen's media browser never connects, because no service from the manifest gets bound. There is also no system media-session service, so play, pause or playFromMediaId sent through a session's controller (a headset, the lock screen, the notification) never reach the session's callback. As a result, nothing about media playback can be tested end to end. Tests should be able to start the app, find the home screen connected to the media service, and drive playback through the session's controllers as a device would.

Today `startFromLauncher` resolves the manifest's launcher activity, builds it with the intent, sets it up and idles the main looper. Nothing binds `AudioService`. The activity's `MediaBrowserCompat` calls bindService with the "android.media.browse.MediaBrowserService" action and the service's component, and Robolectric answers that with nothing, so `isConnected` stays false. The session token the browser would receive is also a problem. A `MediaControllerCompat` built from it wraps the framework controller, which talks to the token's `ISessionController` binder. With no session service behind that binder, transport commands probably just vanish.

I can fix both without custom shadows. For binding, I build the service with `Robolectric.buildService` and call `onBind` with an intent carrying the browser action, since `MediaBrowserServiceCompat` keys its binder off that action. I then register the returned binder with `setComponentNameAndServiceForBindServiceForIntent` against a copy of the intent with the component set, so it matches what the browser sends. I'll put this in a general `bindMediaService` so a test can bind the legacy service the same way. `startFromLauncher` calls it for `AudioService` before building the activity, the way the home screen would find the service already available.

For commands, I swap the token's `mBinder` for a dynamic proxy of the hidden `ISessionController`. For each call, the proxy looks up the method named "on" plus the capitalised name on the framework session's `mCbStub`, matching one that takes two more parameters than the call. It inserts the caller's pid and uid after the first argument. It answers with defaults, and returns a real `Binder` for `IBinder` return types so `asBinder` and death links work. Methods without a counterpart are simply ignored. I could write Robolectric shadows for `MediaSession` and `MediaController` instead, but that needs shadow config and reimplements dispatch. Routing into the session's own callback stub keeps the real connector and callback code under test. The cost is that it reads hidden fields reflectively, which depends on the SDK Robolectric runs, and I should check that `mCbStub` and `mBinder` exist there.

Order matters. I have to reach the session before `create()`, because `onCreate` hands `mediaSession.sessionToken` to `sessionToken`. So I take the session from the service's Hilt component through `generatedComponent()` and `ServiceComponentImpl.mediaSession`. That assumes the session is scoped to the service component, so the injected instance is the same one, and that still needs a look. It also requires `AudioServiceBase` to extend `MediaBrowserServiceCompat` and implement `GeneratedComponentManager` with `generatedComponent()`. `AudioService` must become public and use `onGetRoot`/`onLoadChildren` and `sessionToken`, so the helper and tests can name them.

Tests should pin down several things. After `startFromLauncher`, the home screen's browser is connected. Once the player store dispatches a playlist, a current track and finish, `playWhenReady` is true. `pause()` from a `MediaControllerCompat` on the browser's token makes it false, and `play()` makes it true again. A second test binds `AudioServiceLegacy` directly and checks that the playback store and the notification's next action reach its player.